The file manager code identifies file categories and document sub-tabs by bare integers. Photo through zip are 1 to 6, and TXT, EXCEL, PPT, PDF and DOC tabs are 101 to 105. These numbers are repeated across the activity that shows category sizes, the scan manager, the file list screen and the tab view. Readers have to rely on comments to learn what a number means, and the comments and values can drift apart. I want every one of these places to use one shared, named definition. The numeric values and behaviour must stay exactly the same.

Today the file manager screen reads the category size map with get(1) through get(6). A comment explains that those keys are photo, video, audio, doc, apk and zip. The scan manager fills that map in a loop from 1 to 6, and its switch accepts cases 1 to 6. The file list screen compares against 4 to detect documents and starts on sub-tab 101. It also turns a sub-tab into an analytics type with subPos - 101 + 1. The tab view sends 101 to 105 to its listener. Because the same meanings live in four places with nothing tying them together, a renumbering or a new category would have to be found by hand.

I'll route all of these through named constants in FileType in the common data package, so producer and consumer agree by name. Keeping plain ints, rather than switching to an enum, matters here. The map is keyed by Integer. The switch statements need compile-time constants. The analytics value is computed arithmetically from the sub-tab code. An enum would ripple much further for no behavioural gain.

Some edge cases depend on the constants' values. The scan loop now runs from FILE_CATEGORY_PHOTO to FILE_CATEGORY_ZIP. That only covers every category if the constants are contiguous and in that order, so the values must stay 1 to 6. The analytics arithmetic uses a separate FILE_SUB_CATEGORY_START, which has to equal the TXT value so that the reported numbers stay 1 to 5. The tab ordering is also tricky: the PDF tab click sits before PPT in the view, yet PPT is 103 and PDF is 104. Those mappings must be preserved exactly. In the activity, I'll also tidy the fully qualified android.graphics.Color call to plain Color. That probably relies on an existing import, which still needs a look.

There is one thing I won't fix here. The size lookups still unbox map values directly. That is fine only because the scan manager always writes every key.

Tests should pin down the following. The map holds exactly keys 1 through 6 after a scan. Each tab click reports the same code as before. The document category still shows the tabs and defaults to TXT. The analytics type for each sub-tab is still 1 to 5.